In SimpleObjectPool, returnObject and invalidateObject do each other's jobs. Returning a borrowed object destroys it, and invalidating a broken one puts it back in the idle pool. Callers of the ObjectPool interface get the wrong behaviour and can receive broken objects from the pool.

Today returnObject is the method that calls factory.destroyObject, with a finally that lowers the count and wakes waiters even if destroy throws. Its javadoc even says it destroys the object. invalidateObject calls releaseObject(obj, true), which hands the object back to the idle objects. So the bodies and the javadoc are correct for the other name. The fix is to swap the method names, not to rewrite the bodies. The destroying method keeps its throws SQLException and becomes invalidateObject. The re-pooling method has no throws clause and becomes returnObject. I also reword the comment so it says an invalidated object is never re-pooled.

Both methods stay synchronized and final. Every internal caller that relied on the old, swapped meaning probably needs a look. Callers that must catch SQLException from returnObject will no longer see it declared. Tests should pin down three things. After returnObject, a later borrow reuses the same instance. invalidateObject calls destroyObject and never re-pools the object. Waiters are still woken when destroyObject throws.